The string helper calls across the app go through single-letter methods such as `StringUtils.c(...)` for loading a string resource and `StringUtils.f(...)` for an emptiness check. Nobody reading the code can tell what these do without opening the helper, and that makes the print dialogs, feedback screens and printer detail screen hard to follow and review. The call sites should use descriptive names that say what they do: `getString` for loading a resource string, `isEmpty` for the emptiness check. Displayed text and behaviour must stay exactly the same.

The print dialog builds its status text in several ways. `showSendingText` joins the "sending" string, the current page inside full-width brackets, the page count and the "data" string, then colours only the current-page digits. `showPlainPageText` formats `printing_page_cut_format` with currentPage and pageCount. The P82 and P83 variants format their strings with `currentPage - 1` and take the span start from `indexOf("%d")` in the unformatted string. All of these get their text through `StringUtils.c(R.string...)`. The name says nothing, and the same unclear helper shows up in the A01 dialog, the feedback detail screen and the printer detail screen. In the feedback detail screen, `StringUtils.f` sits next to it as a null-or-empty check.

I'm renaming at the call sites to `StringUtils.getString` and `StringUtils.isEmpty`. I'm not adding a wrapper in each class or calling `getContext().getString` directly, because a per-class workaround would leave the cryptic helper in place everywhere else. The helper itself probably needs these names declared, either as renamed methods or as new ones that delegate to the old ones. I still need to look at the helper and at every other caller, because other files change along with this one and any leftover `c(`/`f(` call would fail to compile. `LanguageUtils.r()` and `ColorUtils.a(...)` are just as opaque, but I'm leaving them alone to keep this change focused on `StringUtils`.

Nothing about formatting or spans should move. The span offsets in `showSendingText` come from builder lengths, and the P82/P83 offsets come from the raw resource string, so they stay the same as long as `getString` returns the same text `c` did. I need to confirm that `getString` resolves through the same context and locale as `c`, and that `isEmpty` treats null the way `f` did. The feedback screen relies on a null result or detail extra meaning "missing". A test should check that the dialog's sending text colours exactly the current-page digits for a two-digit page, and that the feedback response block stays hidden for a null or empty result.